When an access token has expired and the server refuses the stored refresh token, the client needs to treat the user as logged out. The request should come back as unauthorized, the saved tokens should be cleared, and the stored customer id should be dropped, so the app doesn't keep retrying with dead credentials. This case needs test coverage.

The repository test already covers the successful refresh path. In that test, an expired access token causes exactly one refreshCredentials call, the home response comes back for cu1, and the stored access token changes. Nothing covers the opposite case, where the refresh token itself is rejected. If that path leaves the expired tokens or the customer id in place, the app probably keeps thinking it has a session and hits the same failure every time. I can't tell from here whether HttpApiClient or RequestExecutor already clears state on a refused refresh. That needs a look, and if they don't, the fix belongs there and not in the test.

I set up the test the way its neighbour does: issue a real session for cu1, save its access token next to a refresh token the fake server won't recognise, save the customer id, then expire the access token. Then I assert three things: getHomeResponse returns ResultStatus.UNAUTHORIZED, tokens.getAccessToken() is null, and a fresh CustomerLiveData(prefs) reports no customer id. Reading the customer id back through a new instance makes sure the clearing actually reached the persisted prefs. This needs imports for ResultStatus and assertNull.